The parent-details lists in MyprofileFragment have confusingly named fields. The mail-ID list is called `getGetParents_mailID_array`, with a doubled "get", and the designation list is called `father_designation_array` even though it holds both the father's and the mother's designations. Every other parent list follows the `getParents_..._array` pattern. The misleading names make the code harder to read, and they invite mistakes when someone later works on the profile screen or the adapter it feeds. The fields should be named consistently and accurately. The profile screen's behaviour must stay exactly the same.

The fragment keeps five parallel string lists for parent data: names, Aadhaar numbers, mobile numbers, mail IDs and designations. When the profile response is parsed, each list gets the father's value and then the mother's value, in that order. All five lists, together with the login-history lists, are then passed to RecyclerAdapterMyProfile. Three of the lists follow the `getParents_` naming pattern. The mail list's name stutters as `getGetParents_mailID_array`. The designation list is named `father_designation_array`, which is wrong because `mother_designation` is added to it right after `father_designation`. A reader could easily assume that list holds only the father's value.

I'm renaming these two fields to `getParents_mailID_array` and `getParents_designation_array`, so all five parent lists share one pattern. That is simpler than renaming all five to a new scheme, and it keeps the change small. The fields are used in four places: the declaration, the initialisation in the response callback, the add calls, and the adapter constructor call. Each of those needs the new name, or the file won't compile. The local strings `father_designation` and `mother_designation` stay as they are. They really are per-parent values, and their names don't clash with the new field name.

The adapter receives the lists positionally, so the argument order has to stay exactly the same: names, designations, mobiles, mails, Aadhaar numbers, then the log lists. I should check that nothing else in the project reaches these fields by name, which is unlikely since they look package-private to the fragment. Behaviour should be unchanged. A quick check is to load the profile and confirm that both parents' designations and mail IDs still appear in the right rows.